In the HMO assistant chat, recycled message rows sometimes show leftovers from an earlier message. These include a recommended-doctor list or related block under an answer that has none, a stale recommendation list, and a tinted speaker icon on a message that is playing. Each row should show only what belongs to its own message, so the chat isn't confusing.

This view holder is reused by the RecyclerView. The bind code already resets some state, for example clearing the markdown body, but it leaves several views alone. rvRecommendDoctor and llRelated are presumably made visible only on the path for a stopped answer that has doctors or related items. Nothing hides them again, so a holder recycled from such a message keeps showing them. The same happens with rvRecommend: it is configured when recommendation content exists, but the other branch never sets it back to GONE. The speaker icon in imgAiAsk is swapped by Glide, but a color filter probably applied for the closed state stays on the view. The playing icon then comes out tinted.

I could add an else branch to every condition. Resetting the doctor list and the related block to GONE near the top of binding is simpler, because the later code can then show them where it applies. For rvRecommend, a plain else that hides it is enough. I'll clear the color filter before loading the playing icon. To test, bind a message that has doctors, recommendations and a closed speaker, then rebind the same holder with a message that has none of these, and check that the views are hidden and the icon is untinted.